The parser handlers use misleading names. The constructor's string parameter is called rootArrayName or rootObjectName, but it is really the feed URL, and local variables such as rootObjectArray or galleries do not match what they hold. Renaming them to say what they carry would stop readers from misunderstanding how each handler reads its feed.

Every handler passes its constructor string straight to the LaolaJSONParserEventHandler superclass. Handlers like StatsHandler and TeamHandler describe that string in their docs as the root array name, yet it is the feed URL; those handlers even store results per URL. In GalleryDetailHandler the local variable holding the "pictures" array is called rootObjectArray, and the parsed list of GalleryPicture is called galleries. Both names hint at the wrong shape or content. I rename the parameter to url and the locals to pictureArray and pictures, and I update the Javadoc where it exists. The same pass goes across NewsFilterHandler, GalleryFilterHandler, StatsHandler, TeamHandler, GalleryHandler and SocialAccountsHandler, and probably other handlers too, so the naming matches everywhere.

This is a pure rename. I leave behaviour alone on purpose, including the null dereference when "pictures" is missing, since fixing that is a separate concern. The superclass parameter name probably wants the same treatment, but that still needs a look. No new test is needed beyond the existing parsing tests still passing, because the stored lists must be identical.